The FAQ screen and several other screens send their requests through HTTP client types and callbacks with unclear names. These include a parameter class with a method `l`, a response handler whose success and failure callbacks are `M` and `H`, and a header type `e_2`. This makes the networking code hard to read and maintain. These screens should use the HTTP library's own documented request-parameter, JSON-handler and header types and callbacks, with the same behaviour as today.

Right now the fragment builds an `h7.s_2` and calls `l("locale", localeCode)`. It passes that, with an anonymous `h7.k_2`, to `NetworkRequests.postData` with a 120000 timeout. `M(int, k7.e_2[], JSONArray)` handles the success path: it returns early if `responded` is set, then fills the list. `H` shows the error toast. Nobody can tell from these names what each call does. So I'll use the library's `RequestParams.put`, `JsonHttpResponseHandler` with `onSuccess` and `onFailure`, and its `Header` type. I'll keep the timeout value, the `responded` guard and the toast exactly as they are. This file already writes the types fully qualified inline, so I'll keep that style rather than add imports. The other screens getting the same treatment use imports, except ChangePhotoFragment, which writes them inline too, and that's fine.

The overrides have to match the library signatures exactly. `@Override` makes a mismatch fail at compile time instead of silently never being called, which is the main risk here. The single-letter parameter methods elsewhere (`h` for ints, `i` for files) probably map to overloads of `put`, and I'll check each one. `NetworkRequests.postData`, `getJson` and `putData` must accept these types, so those signatures still need a look. A test should show that `locale` is sent, that a JSONArray reply fills the list and hides the loading bar, that a reply arriving after the timeout is ignored, and that a failure shows the error toast.